Several interface languages are picked wrongly when the language id is resolved from a Locale. Hebrew and Indonesian users get English on Java runtimes that report the legacy codes "iw" and "in" instead of "he" and "id". Users in zh_CN and zh_TW get each other's script: the ids 34 and 35 are tied to the wrong Chinese variants. Dutch ("nl") always falls back to English even though a Dutch id exists. Each of these locales should map to its own language, and converting the id back should give the matching Locale.

The forward mapping compares locale.getLanguage() against a fixed list of codes and returns an integer id, falling back to 2 (English). The reverse switch turns an id back into a Locale. Java's Locale has long normalised some ISO codes to their legacy forms: "he" becomes "iw" and "id" becomes "in" on many JDKs, and which one getLanguage() reports depends on the runtime. So checking only the new codes lets Hebrew and Indonesian slip through to English. I will accept both spellings for ids 14 and 17, so the result is the same whichever form the JDK gives back.

For Chinese, the forward and reverse mappings agree with each other, since CN goes to 34 and 34 goes back to zh_CN. That is why a round-trip test would not catch the bug. But the label data probably numbers Traditional as 34 and Simplified as 35, so users get the other script. I will swap the ids on both sides, making TW 34 and CN 35, so the two mappings still agree. Case 36 also returns zh_CN. I will leave it alone, but it needs a look to see what it stands for. Swapping only one side would break the round trip, so both must change together.

Dutch was left out on purpose, as the comment said, but it should now resolve to 22. I will add that check and update the comment. I still need to confirm that the reverse switch has a case 22 returning a Dutch Locale, and that the labels for id 22 are complete. Tests should cover "iw", "he", "in" and "id"; zh_CN giving 35 and zh_TW giving 34; zh with another country still giving 2; "nl" giving 22; and the round trip for every id touched.